When the WeChat pay result check fails and is retried, the app freezes for 10 or 30 seconds, because the wait before each retry blocks the thread the result handler runs on. Retries should still wait the same way, but without locking anything up. A retry that is still waiting should not fire after the pay page has been closed.

Today, when the server has not yet confirmed the payment and WXPayEntryActivity.buttonState is under 3, the handler calls Thread.sleep for 10 s at state 1 or 30 s at state 2. It then calls postPayResultFromContext with lastErrCode and increments buttonState. Nothing else on that handler's thread can run during the sleep. This handler is probably on the main looper, since it finishes the activity, so the UI probably stalls. The delay belongs in the handler's queue instead. I'll compute the same delays and schedule the re-query with postAtTime at SystemClock.uptimeMillis() + delay, using WXPayEntryActivity.activity as the token.

I pick the token version over a plain postDelayed because the token gives a way to cancel. In onDestroy the activity calls handler.removeCallbacksAndMessages(this), so a pending retry dies with the page. buttonState now increments when the retry is scheduled rather than after it runs. The count of follow-up queries stays the same, because the next failure only arrives after the posted query runs. The Alipay PayQueryHandler has the same sleep and gets the same fix. A test should check that the handler returns at once, that the re-query fires after roughly the expected delay, and that destroying the activity first cancels it.